The billing tests only cover the subscription path. The SMS-pack screen has two behaviours that nothing checks. The first is purchases left unconsumed, for example after a crash or a lost connection. When the screen opens, they should be credited by their SKU, shown in one congratulation dialog and then consumed. The second is a buy the server refuses. It should show no dialog, and the loading dialog should go away. Both cases involve users' paid credits or a stuck screen, so each needs a test that fails if that behaviour regresses.

The existing test class drives real activities under Robolectric against the test server. It checks the dialogs that appear, the server-side user fields and the stored prefs. The subscription test already follows this pattern, ending with checks on `vipDays` on the server and in prefs. `GetSMSMessagesActivity` has no matching coverage for its two awkward paths: restoring purchases that were never consumed, and a purchase the server rejects.

For the restore path I need purchases to exist before the screen opens. I will add a small `owned()` helper that builds a `BillingClient` on the Robolectric application with a no-op listener and starts its connection. A test signs up a user, switches `BillingClient.testPurchases` on and launches flows for `sms_10`, `sms_20` and `sms_40`, each built from a minimal `SkuDetails` JSON. It then opens the activity and waits for a dialog. It asserts a single "You got 110 more SMS messages." message and checks that `amountFreeSMS` is 113 both on the server and in the `prefs_user_amount_free_sms` preference. Last, it creates a fresh client and checks that `queryPurchases` for INAPP returns an empty list. That proves consumption happened, not just crediting. The expected totals do not equal the sum of the numbers in the SKU names. They probably come from the server's per-SKU amounts plus whatever a new user starts with, and I should confirm that before trusting the constants. Having three purchases checks that they are added up into one dialog rather than shown one at a time.

For the refusal path, the simplest refusal is having no signed-up user. I only touch `TestServer` so that it is running. I wait for the SKU list's first row to bind, enable test purchases and click its `buyButton`.

Waiting is the tricky part. With no dialog expected, a bare assertion could pass before anything happens. So I count lines equal to "POST /api/buySmsMessages" in `target/server.log` before the click. I then wait until that count goes up and the "Loading" fragment is gone. Only after that do I assert that `dialogs()` is empty. This proves the request reached the server and the loading dialog went away. A test that never waits would miss a spinner stuck on screen.

No production code needs to change for these tests, though a failure would point at the activity's restore or error handling. The imports grow to cover `BillingClientStateListener`, `BillingFlowParams`, `Purchase`, `SkuDetails` and `RuntimeEnvironment`. Each test uses its own phone number, or none, so the tests do not share server state.